FileDownloader.downloadToFile opens a file output stream and reads the entity's content stream, but never closes either one. Every download, whether it succeeds or fails, leaves file handles and the connection stream open. Over many downloads this leaks resources and may leave file data unflushed. Both streams need to be released reliably on every path out of the method.

Right now the FileOutputStream is declared inside the do loop, inside the try, and the InputStream from entity.getContent() is a local there too. There is no finally block. On success the method returns the file, and on any failure the catch rethrows through sneakyThrow. Neither path closes anything, so both streams stay open. The loop can also break early before getContent is called, which leaves only the output stream open.

I'll lift both declarations above the try, initialised to null, so a finally block can reach them, and close the input first, then the output. Closing in finally covers the normal return, the break paths, and the rethrow. I don't use try-with-resources because the streams are created at different points inside the loop, and depending on the Android target it may not be available. A small closeQuietly helper checks for null, since either stream may never have been opened, and it swallows the IOException from close so that a close failure can't hide the real exception being rethrown. A test should check that both streams are closed after a successful download and after an exception thrown mid-read, and that the early-break path closes the output stream without failing on the null input.